Restoring a Realm backup copies it over a database file whose name is hardcoded in the restore code. If the name the app's Realm configuration actually uses ever differs, for example per build variant, the restore writes to a file nobody opens. The restore should always target the real database file.

In copyBundledRealmFile, RealmBackupRestore builds the destination as the app's files directory plus the literal "intermittent_fasting.realm". It opens the backup first and then streams it over that file in 1024-byte chunks. The literal is a second copy of the database name. Nothing ties it to the name the Realm configuration opens, so a variant or rename would make a restore look successful while the live data stays unchanged. The related code is moving literals onto shared definitions in the same way. DBMigration now logs BuildConfig.FLAVOR and the settings screen reads BuildConfig.VERSION_NAME, so I am pointing the destination at BuildConfig.DB_NAME, imported from com.pridedex.ifasting.BuildConfig.

The build file still needs a look. I have to confirm DB_NAME is defined for every flavor and that the Realm configuration reads the same field, because otherwise the two names can drift apart again. Nothing else in the copy changes. The backup is still opened before the output file, so an unreadable backup still leaves the existing data untouched. The test should restore a backup and check that the file named DB_NAME holds the backup's bytes, ideally for each flavor.